The dispatcher test's listener records an event and releases its semaphore in two separate places, so the two receive paths can drift apart. Both should go through one shared path, and the test's result list should not reuse the name of the semaphore.

Right now the test listener's receive(String, Object) appends "name:eventType=content" to the log and releases the got semaphore itself. The listener probably has another entry point, receiveReturnIsSingleTopNeed, that does the same recording and release and then returns a value. Two copies of the same bookkeeping is fragile. If one copy changes its log format or forgets to release, await would either compare the wrong strings or block waiting for permits. I'll make receive simply call receiveReturnIsSingleTopNeed(eventType, content) and ignore its return value, so there is one place that records and counts deliveries. I'm not merging the other way round because that method still has to produce its return value.

In the test that dispatches the x, y, w and z events, the local list returned by await(3) is also called got. That reads like the listener's semaphore, so I'll rename it to delivered. The sorted assertion against "a:x=" + event, "a:y=" and "b:z=c" stays the same. It already pins down that the deliveries log exactly these three entries, though not how many permits each one releases.